The problem-detail help screen turns on WebView remote debugging for every build, including the release builds users install. Anyone with a USB cable and desktop Chrome can inspect that page's contents. Debugging should stay available to developers during development and be off in shipped builds.

In initView, ProblemDetailActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK level is 19 or higher. The comment says the intent is to enable debugging, but nothing ties it to the build type, so release APKs expose the page too. This call is a static, process-wide switch. It probably affects every WebView the app creates afterward, not only this one. So passing the right value matters more than its placement.

I can derive the value from getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. BuildConfig.DEBUG would also work, but it belongs to the module being compiled and depends on which BuildConfig gets imported. The manifest's debuggable flag describes the app that is actually installed, and it needs only one new import. I keep the version guard, because the API doesn't exist below 19. To check it, a debug install should show the page under chrome://inspect, and a release install should not.